The Splendid Flame Stone gem, like the other Splendid and Broken gems, refers to attribute and battle-screen types by English names. The project's attribute classes and battle screen use Chinese names, and these are what the file imports. The class should build again and still override Gem's methods. The gem's bonuses and its behaviour in battle should stay exactly the same.

Right now SplendidFlameStone declares its three bonus fields as Attribute and builds them with EnhanceFireAttribute, EnhanceFireResistance and ExtraHealthRegen, each at 9.0. 被动属性 returns an Attribute array, and 触发 takes a BattleScreen. The import block, though, pulls in com.yz.界面包.战斗界面, and the sibling gems import from the 属性包 package, such as 额外生命回复. So the English names probably resolve to nothing, and the overrides cannot line up with what Gem declares. The fix is to use the project's own names throughout: the 属性 field type and array type, 增强火属性, 增强火抗性 and 额外生命回复 for the three bonuses, and 战斗界面 for the 触发 parameter. I could add English wrapper classes instead, but Java has no type aliases. Parallel classes would also leave the override signatures out of step with Gem, and @Override would reject them.

Nothing about behaviour should move. 被动属性 still returns null when 镶嵌的装备 is unset, the weapon bonus for type 1, the armor bonus for type 2, and the accessory bonus for any other code. 触发 stays empty. Gem and Equipment are left as they are. The same rename has to go through SplendidCrystalStone, SplendidArcStone, SplendidIceCrystal, SplendidEarthStone, SplendidShadowStone, BrokenFlameStone and the other gems. A test should confirm the class compiles and check the null result when nothing is set. It should also check that each type code gets the right single-element array holding the same reused attribute instance.